The DiscoveryFragment observers feed the repeat and score segment views through explicit setMDataList and setMSummeryText setter calls. The segment view's data list and summary text are changing to plain Kotlin properties, so these call sites need to use property assignment. Otherwise they won't compile, and the repeat and score analysis displays won't update.

In the two LiveData observers on analysisVM, repeatSegments and scoreSegments, the fragment passes the entries list and a summary string to segmentViewRepeat and segmentViewScore through setMDataList and setMSummeryText. The segment view probably now exposes mDataList and mSummeryText as Kotlin properties, most likely with custom setters that do the redraw. If so, the old Java-style method calls stop resolving, or at least read oddly. The fix is to assign to the properties directly. The values stay the same: the entries list, the "repeat / total" count string for the repeat view, and analysisVM.scoreSummary for the score view. The isEnabled toggle on btnSeeDetailOfAnalysis is left alone.

I'm keeping the misspelled mSummeryText name because renaming it would touch the view class and any other callers. That is a separate cleanup. I still need to check for other places in the project that call these setters. A test should confirm that each emission updates both the list and the summary text on the segment views, so the property setters must still trigger a redraw.